The street police station director field on the drug label screen does not save what the user types into the DrugInfo record. Its two-way binding listener reads a view field and an activity field that the binding class no longer exposes under those names. Edits to this field should be written back into the record, the same as the other drug label fields.

StreetPoliceStationDirectorListener.onChange takes the text from this.value.streetPoliceStationDirectorEdit and the activity from this.value.activity. It then walks activity.drugInfo and the record, and skips the write when either is null. The sibling listeners for the same screen (police contact, gridman, community police, deputy director, security director contact) now read positional views such as mboundView1, mboundView9 and mboundView10, and take the activity from mActivity. So the binding probably exposes only those names now, and this listener is the one still using the old ones. I only need to swap the two field accesses, to mboundView2 and mActivity, and leave the null-guarded write chain as it is. I am not adding a local alias or renaming the binding fields back, because that would split from the pattern every other drug label listener follows.

I still need to check which mboundView index is the street police station director EditText in the layout. mboundView2 has to point at that field and not a neighbouring one. A test should type into that EditText and confirm the director value on DrugInfo updates. It should also confirm that a null activity, drugInfo, or record just drops the edit without crashing.